Throughout the activities, every `findViewById` result is wrapped in an explicit cast such as `(Toolbar)`, `(ProgressBar)`, `(Button)` or `(ListView)`. These casts are redundant and add noise. Lint and the IDE warn about them. The wanted result is the same lookups without the casts, across the activities, including the single-message screen, with no change in behaviour.

In the message activity, `onCreate` looks up `toolbar` and `progressBar` with casts. The branch that handles `order_id` and `owner` casts the `ShowOrderFromMessage` and `AnswerButton` lookups to `Button`. The files section casts `message_files` to `ListView`. With the generic `<T extends View> T findViewById(int)` signature that AppCompat exposes, the target type is inferred from the assignment. Each cast therefore only repeats the declared type of the field or local. These are probably the warnings the IDE flags. I am dropping the casts and leaving every declaration as it is, so the inferred type stays identical. The visibility toggling and `setTitle` calls after each lookup keep working unchanged.

One edge case matters. Inference only works when the result is assigned to a typed variable or field. A lookup used directly in an expression, such as a chained call on the result, would still need a type witness or a cast. None of the lookups here are used that way. Behaviour is unchanged: a wrong ID or type still fails at runtime as before. The same cleanup applies to the messages, orders, specialists and DiscountHistory activities, so the code base stays consistent. There is nothing new to test. A successful build and a quick run through each screen are enough.